In the summary list, titles of six characters or fewer sometimes show up with two reserved lines and an ellipsis. This happens after scrolling, when a row that earlier held a long title is reused. Short titles should always keep the title view's normal layout, whatever the recycled row showed before, so the list looks consistent.

In onBindViewHolder, when bean.getTab_name() is longer than 6 characters, the adapter calls setMinLines(2) and sets the ellipsize to TruncateAt.END on holder.itemTitle. Nothing undoes this for shorter names. RecyclerView reuses ViewHolders, so a holder that once bound a long title keeps those settings. A later short title in the same holder still gets two minimum lines and END truncation. The classic recycling bug is that every branch that mutates view state needs a matching reset.

I want the else branch to restore the view's original values, not hardcoded guesses. Those values come from the layout XML, which I'd rather not duplicate here. So in the ViewHolder constructor, after ButterKnife.bind, I'll capture the defaults. For min lines I'll use TextViewCompat.getMinLines so it works below API 16. For ellipsize I'll use itemTitle.getEllipsize(). The else branch then reapplies both. A test should bind a long title and then a short one to the same holder, and check that minLines and ellipsize match the layout's defaults.